The IDataApiCall interface exposes its observable and scheduler through unclear types (f_2, i_2) instead of the standard RxJava Observable and Scheduler. Callers can't chain or subscribe with normal RxJava code. The public API should speak plain RxJava types so SDK users can work with the returned streams directly.

Right now IDataApiCall declares getObservable as returning f_2<T> and subscribeOn as taking an i_2, both imported from n10. These names are unclear and unrelated to RxJava as users know it. Anyone holding the result of getObservable gets a type they can't readily compose with io.reactivex operators. I want the interface to return io.reactivex.Observable<T> and accept io.reactivex.Scheduler. Keeping the n10 types and adding adapter methods alongside is an option, but it would leave two parallel surfaces on a small interface, so I replace the types outright. The other signatures on the interface don't reference n10 types and stay as they are.

Changing the interface forces BasicDataApiCall to follow. Its field, constructor, execute, onSubscribe, doFinally and subscribeOn move to Observable, Disposable, Consumer and Action with the named operators. IApiCall, BasicApiCall and callers such as ContentService need the same treatment. A test should confirm that onSubscribe, doFinally and subscribeOn still take effect only on a later execute, and that cancel disposes the latest subscription.